The test javadocs still label their scenarios with stage codes such as S4, S6 and S7. They point readers to "as S4 leaves it" for preconditions, which means nothing to someone reading the code. The comments should name what the tests do and what state they depend on in plain words.

The class comment on PayInSlipReportTest opens with "S6 banking". It says the test needs store 0001's safe session open "as S4 leaves it". Those codes are probably internal phase or scenario labels. A reader cannot map S4 to a concrete test without outside context. The cash office session tests open and end till T01 from the safe, and they are the ones that leave the safe session open. So the precondition should name them directly, not the code.

I am rewording only the javadoc. The opening becomes "Banking with its banking method…", and the precondition becomes "as the cash office session tests leave it". The test body and its behaviour do not change, so no test needs adjusting. The same S-code labels appear in the sibling banking, banking summary and session-scheduler test comments, so I am stripping them there in the same pass for consistency. I should still search for any remaining S4/S6/S7 references elsewhere in the project.